Parsing a video link's start date/time fails on devices whose system language is not English. Pattern text such as month or day names gets read using the device locale, so English timestamps are misread or throw. Parsing should work the same on every device regardless of locale.

The method returns LocalDateTime.now() in one case and otherwise parses dtStart with DateTimeFormat.forPattern(format), where format comes from earlier in the method. A Joda formatter built from a pattern uses the default JVM locale. So on a device set to, say, German or Russian, any text fields in the pattern (month or weekday names, AM/PM markers) are matched against localized names, and an English timestamp fails. When parsing throws IllegalArgumentException, the catch block falls back to the ISO-like "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. On a valid non-ISO input that fallback probably throws again, uncaught.

The fix is to pin the formatter to Locale.ENGLISH on the primary parse, which needs a java.util.Locale import. I could instead reformat the input or drop text fields from the pattern, but the data is English, so fixing the locale is the narrowest change. The fallback pattern is purely numeric with quoted literals, so locale does not affect it, and I leave it alone. A test should set the default locale to something non-English and check that a dtStart in the primary format parses to the expected LocalDateTime.